The JD home screen shows only the category tabs that come from the type list. There is no recommended page. Users should see a "推荐" (recommended) tab first, ahead of the categories, as the Taobao home screen now does, so both shopping home screens behave the same way.

Right now setUi builds one JdListFragment per string in typeList. It then passes that same list to YjhFragmentVpAdapter as the titles and the fragment list as the pages, so index i of each lines up. A recommended page has no category argument, so it can't come out of that loop. It needs its own fragment, JdRecFragment, put at the front of the fragment list. The title list then needs a matching "推荐" entry at index 0. I add the title to typeList after the loop, not before. If it were added first, the loop would also build a JdListFragment for "推荐" and the two lists would fall out of step. The Taobao screen gets the same change, so the pattern stays consistent.

Inserting into typeList changes the caller's list in place. I should check whether anything else still holds that list and expects it to contain only categories. If typeList is empty, the screen now still shows the single recommended tab. JdRecFragment.newInstance has to exist alongside this. A test should check that the adapter gets equal-length lists, with "推荐" and the rec fragment at position 0 and categories following in their original order.